In the doodle preview screen, the ButterKnife annotations name no view IDs. So viewOperate, ivSend and doodleLayout are never bound, and the close and send buttons do nothing. The screen should bind its views and respond to close and send taps again.

In this activity every @BindView and @OnClick is bare, so ButterKnife has no ID to look up. The fields viewOperate, ivSend and doodleLayout would stay unbound. Code that calls methods such as doodleLayout.updateLayout() then fails, and onClose and onSend never get wired to any view. The fix is to give each annotation its resource ID: view_operate, iv_send and doodle_layout for the fields, iv_close for onClose, and iv_send for onSend. I use the annotation form instead of falling back to manual findViewById and setOnClickListener. That keeps the class consistent with the rest of the codebase, which gets the same treatment in many other screens and fragments.

iv_send is both a bound field and a click target. That is allowed. I still need to check that every ID exists in the layout this activity inflates; a missing one would fail at bind time for a required binding. A test should launch the activity and assert that the three fields are non-null. It should also check that tapping iv_close finishes the activity and tapping iv_send starts the send flow.